The announcement screen's WebView sets its background with a bare 0, so a reader has to know that 0 means fully transparent to see that the layout behind should show through. The SDK's WebViews should state transparency plainly, so the intent is obvious.

In AnnounceFrag, when the notice view is set up, the title is set, the close button is shown, and then wv_mts_announce.setBackgroundColor(0) runs before the notice HTML is loaded with loadData. An ARGB int of 0 is fully transparent, so the behaviour is right. The call just says nothing about why. The close-account agreement WebView uses the same idiom and carries a comment to explain it. I'll use Color.TRANSPARENT, which is also 0, so rendering does not change at all, and add the android.graphics.Color import. I prefer the framework constant over a local constant or a comment because it names the intent in place.

The close-account agreement fragment gets the same edit, and its explanatory comment can then go. Other WebViews that pass a bare 0 probably need the same look. Since the value is identical, nothing new needs testing beyond checking that the notice still renders over the layout behind it.